The database wiring no longer compiles. The generated implementation and the abstract database class refer to the help DAO and the Kinesis API log DAO through package paths that do not match where those interfaces now live. Both are named RecordDao, and the help DAO implementation now implements the help one. The references need to point at the right packages so the database builds and hands out the correct DAO for each table again.

Right now AppDatabase_Impl imports help.RecordDao and spells the Kinesis log DAO as storage.RecordDao in the lazy field, in the converter map key and in kinesisApiLogDao(). The abstract AppDatabase makes the same two references. HelpDaoImpl sits in package help.db and implements RecordDao with no import, so that interface is in help.db. KinesisApiLogDaoImpl comes from app.storage, so its RecordDao is probably app.storage.RecordDao. The old paths therefore probably resolve to nothing, and the override signatures cannot match.

Two interfaces share the simple name RecordDao, so only one can be imported by that name. I keep the existing pattern: import help.db.RecordDao, which the converter map key RecordDao::class already relies on for HelpDaoImpl, and fully qualify the other as app.storage.RecordDao. An import alias would also work, but the file already qualifies the storage DAO inline, so correcting the prefix is the smallest and most readable fix. The same correction has to be made in AppDatabase so the override in kinesisApiLogDao() matches. HelpDaoUtils.replaceAll also has to take RecordDao rather than HelpDao, since that is what HelpDaoImpl now implements. Other callers of the old names still need a check.

The subtle point is the _typeConvertersMap. Its keys are KClass objects. If both entries resolved to the same RecordDao class, the second put would overwrite the first. A test should first confirm the module compiles. It should then check that giveDao, kinesisApiLogDao and verifiedOrderDao return the right implementations, and that the converter map holds separate entries for help.db.RecordDao and app.storage.RecordDao.